The sewer predator entity forgets which combat phase it is in when the world is saved and reloaded or its chunk unloads. It falls back to its starting phase. The phase it has reached should persist across save and load, so a fight picks up where it left off.

Right now WelveniaSewerPredatorEntity keeps its phase in the synched entity data under PHASE and reads it back through getPredatorPhase. It refuses despawning, since removeWhenFarAway returns false, so the entity is meant to stay in the world for a long time. Even so, nothing writes the phase to disk. After a reload, entityData starts again from its defined default, and any progress in the fight is gone. I want to override addAdditionalSaveData and readAdditionalSaveData with the ValueOutput/ValueInput storage API, calling super first in both so the base Monster state is kept. On save I write the phase as an int under "Phase". On load I set PHASE directly from input.getIntOr("Phase", 1).

Entities saved before this change carry no such key, so they should fall back to 1. I am assuming that 1 is the starting phase, and I should check that against PHASE's defineSynchedData default. I set entityData directly rather than going through a setter, so that loading does not set off phase-transition side effects. I also need to check whether the action value needs persisting too. A test should save an entity in a later phase, reload it, and confirm getPredatorPhase returns the same value. It should also confirm that data without the key loads as phase 1.